The wallet dashboard pushes its tip, error and asset lists into the list adapter through a cryptic single-letter method, `N`. That call is unreadable and hard to maintain. The adapter's data should be set in a clear, self-describing way, and the dashboard should show exactly the same content as it does today.

In `WalletDashboardStateCollector`, every branch that refreshes the dashboard list ends by calling `adapter.N(...)` with the current `tips` list. This covers the network-error path for both the `tips` holder and the direct adapter, the path that inserts a header (at index 1 when a `WalletHomeSecurityTip` is first, otherwise 0), and the asset path that adds `filteredAssets`. The name `N` says nothing about what it does. From how it is used, it probably replaces the adapter's backing models. I will assign to a `models` property on the adapter at each of the four call sites. The list contents and ordering logic stay as they are.

The adapter class must expose a settable `models` that does what `N` did, including notifying the list of changes. That means changes in other files, and I still need to check whether anything else calls `N`. The property is assigned the same mutable `tips` list that is later cleared and reused. So a test should check that an error state shows only the error item and that a header lands after the security tip.